Our common async request helper never learns which response type a caller expects. Each callback just casts the untyped result, so a mismatch shows up only at runtime. Every caller, including the US profile brief load, should declare the expected response class when it starts a request.

Right now the US profiles adapter builds a TPReqLoginStruct from the formatted URL and calls sendRequest on a fresh TPAsyncCommonRequest. If that returns false, it takes the not-sent branch. The success callback casts the untyped commonReqObject to USProfileData before passing it to onBriefLoaded. Nothing at the call site tells the request what that object should be. The cast is the only link between the request and its result type, so a wrong type fails late, as a ClassCastException inside the callback.

I'm moving every caller to requestData, which takes the target class between the struct and the callback. Here that class is USProfileData. The other callers I'm switching pass their own bean classes. Passing a Class is the smallest step, because each callback keeps its existing cast and the boolean return still drives the if check. I still need to confirm that requestData returns the same send result as sendRequest. I also need to find every remaining sendRequest caller and make sure subclasses such as WarrantsRequest still behave. A test should check that the success callback receives a USProfileData instance and that a request which fails to send still takes the same branch.